Toast messages across the app go through an old helper that is called in inconsistent ways: some screens use `show`, others use `showToast`. The nearby-people screen's "请求失败" toast should go through the project's standard toast utility like other screens, so there is one consistent way to raise a toast.

In NearbyActivity, the failure branch of the result callback calls `ToastUtil.show("请求失败")` and then dismisses the loading dialog after 1000 ms. Other screens hit the same helper as `show` or `showToast`, so call sites don't agree. The project is settling on `ToastUtils.showText` in the same util package, so I'll switch the import and this one call over to it. I'll keep the message text, the dialog dismissal and the success path (`setPullLoadEnable` and `loadUsers`) as they are. I'm not adding a wrapper that forwards the old names, because that would just keep the split alive.

This has to happen in the same sweep as the other activities and fragments that import the old class. Otherwise any caller left behind won't compile if the old helper is removed, so I still need to search for remaining references. For a test, force a failed result and check that the "请求失败" toast appears and the loading dialog still closes.